The shared settings object uses names that do not match their uses. Reward-video surplus is held in `timeoutSeconds`, and the selected bottom tab is held in `retryCount`. Readers of the tab and video checks cannot tell what is being tested. The fields should be renamed to say what they hold, with behaviour unchanged.

In TasksFragment, the CHALLENGE_VEDIO click handler refuses with "今日视频已看完，请明天再来吧" when `AppSettings.timeoutSeconds <= 0`. That value is really the remaining reward-video count, taken from gromorE_VEDIO.surplus. In onResume, the fragment bails out unless `AppSettings.retryCount` is 1, which is really the currently selected tab. The fields now become `videoSurplus` and `currentTab` in AppSettings. The other misnamed fields move along with them, such as `installed` and `initialized` to `fullToastFlag` and `fullToastFlagCity`. Every reader and writer has to follow, so MyFragment, TurnTableFragment, WelfareFragment, AdSlotConfig and the MyFragment test all change too.

The comparisons stay exactly as they are. The video check is still `<= 0`, and TasksFragment still returns early when the tab is not 1. This is a pure rename rather than a wrapper or an enum, so the change stays behaviour-neutral. Whatever sets the current tab, probably MainActivity, needs a look so that it writes the new field. The existing test should still pin the surplus being set from remote config and the tab-gated refresh.